The package comment in the trip code has an awkward line break: one line stops short after "The answer", and the next carries on with the sentence. The comment should read as evenly wrapped prose so it is easy to read and maintain. Its wording and meaning must stay the same.

The header comment above package app.trip describes trip loading, how rides start and end, and how a pending answer (a Triple of offer_id, request id and action) is confirmed in a dialog. Someone ended a line right after "the trips load again. The answer" and pushed the rest onto the next lines. That leaves one stub line sitting among otherwise full-width lines. The content is right. Only the wrapping is off.

I'll re-flow the last sentences so each line fills out like its neighbours, and leave every word, including ActionDispatcher index 1, busy and onDismiss, exactly as it is. Rewording or trimming the comment would be tempting, but it would risk changing what the comment claims about behaviour, so I keep the edit to the line breaks. Nothing executable changes and no other file depends on comment layout, so there is nothing to test beyond checking that the file still compiles and the text is unchanged.